Logger.log calls across the app pass bare integers such as 3, 4 and 6 as the log level, so the severity of a message is unclear when reading it. The levels should be written as the standard Android priority names, so severity is obvious and consistent between screens.

In VisitorDetailActivity, the onConfigurationChanged message and the display-metrics dump in getRealScreenRelatedInformation both call Logger.log with a literal 3. That value is Android's DEBUG priority, but nothing in the source says so. The same pattern shows up in FaceAnalysisActivity, VideoPlayActivity, MonitorReviewFragment, VisitorRecordActivity and AlarmDetailActivity, with 4 and 6 used as well. I could add a set of project-local level constants, but android.util.Log already defines DEBUG, INFO and ERROR with exactly these values. Using them adds nothing new and reads the same way as the platform API.

Each file needs an import of android.util.Log, and each literal is swapped for the named constant with the same value: 3 becomes Log.DEBUG, 4 becomes Log.INFO and 6 becomes Log.ERROR. The integers passed to Logger.log do not change, so filtering and output should stay identical. Logger's level handling still needs a check to confirm it expects these priority values. There is no new behaviour to test beyond the build still compiling. The remaining files that use bare numeric levels should get the same treatment.